The frame header class names its fields as if it were a generic file header: version, flags, dataOffset, dataLength, indexLength. The protocol uses those slots for something else. The short at offset 6 is the command, offset 12 is the sending user, offset 16 is the target user and offset 24 is the room. So call sites read wrongly. For example, the keep-alive sets "flags" to 11 and puts the room id into "indexLength", and it needs a comment to explain this. I want the header fields named for what they carry on the wire, with the byte layout unchanged.

The header is a fixed 40-byte big-endian block. Both parsing paths in ClassHeader read the same slots. They read an int length at 0, shorts at 4 and 6, and ints at 8, 12, 16, 20, 24, 28, 32 and 36, into fields named version, flags, nameOffset, dataOffset, dataLength, indexOffset, indexLength, entryCount, checksumOffset and checksum. The envelope writer mirrors the same offsets. The bytes are handled correctly, but the names are wrong. NetManager dispatches every response on `flags`. The keep-alive writes the source into `dataOffset` and the room into `indexLength`. Anyone reading that has to translate each field in their head.

I'll rename the fields themselves rather than add aliasing getters or more comments at the call sites. They are public and have no behaviour, so a second set of names would only give two ways to touch one slot. The new names are clientType at 4, value at 6 for the command, fromUserId at 12, toUserId at 16 and roomId at 24. Every read and write keeps its exact offset, so the wire format does not move. I'll also put a short offset map at the top of the class, so the meaning sits next to the fields. The slots whose purpose I can't confirm from the traffic keep their current names. These are nameOffset, indexOffset, entryCount, checksumOffset and checksum. checksumOffset carries the room gate id in keep-alives. I'll note that in the map rather than rename it, since I'm not sure it means that in every frame.

Because the fields are public, the rename breaks every user at compile time, which is useful here. The envelope writer has to switch to the new names at the same offsets. NetManager's keep-alive and each `listener.dispatch(...)` call must use `value`. Other handlers or listeners that read the old names probably exist too, and a project-wide search will find them. Both parse methods in ClassHeader have to change in step, so they don't drift apart.

A test should pin the layout, not the names. Fill a header with distinct values, write it through the envelope, and check the bytes. The command should land big-endian at 6–7, fromUserId at 12–15, toUserId at 16–19, roomId at 24–27 and the gate id at 32–35. Then parse those bytes back and compare every field. A keep-alive built by NetManager should come out with 11 in the command slot and the source, room and gate ids in their slots. That proves the rename left the frame byte-for-byte the same.